Constructors for store executors and factories, such as RegistrationStoreFactory, take their dispatchers provider typed as `ThemeColors` from `app.dispatchers2`. The name does not describe what the type is, which confuses readers. The parameter should be typed by a name that says it supplies coroutine dispatchers, in every place that uses it.

RegistrationStoreFactory takes a `dispatchersProvider` parameter whose type is imported as `app.dispatchers2.ThemeColors`. The parameter name and the package both say dispatchers, but the type name suggests UI colours. It is unclear why it has that name. Executor and factory classes across many feature packages (chat, orders, mitanix, rateorder and others) have the same mismatch. One of them already hides it with an import alias to `DispatchersProvider`. I am typing all of these as `app.dispatchers2.AppDispatchers` instead. I am not adding more aliases, because an alias only covers the name in one file and leaves it misleading everywhere else.

In RegistrationStoreFactory this means swapping the import and the constructor type. The parameter name, its `internal` visibility and the validators all stay as they are. The change has to land in every importer at once, along with the declaration in `app.dispatchers2`, which I still need to check. The aliased import in the review dialog factory goes away too. This is a rename and should not change behaviour. A compiling build and the existing executor tests passing unchanged would confirm it.